The shared base class for commands no longer fits the rest of the command layer. Its chat helpers (getChatComponent, buildChatComponent, joinChatComponents) still use the old ChatComponent type. Meanwhile EntitySelector.selectNames, the command senders and getChatComponent's callers now work with TreeNode, so these helpers no longer line up. Separately, the class can fail while loading if its packed string data is empty, and string lookup can fail on a missing entry. I want these helpers to match the node type everywhere, and command startup to survive empty or missing string data.

The three chat helpers build a parent LiteralNode, append per-argument nodes and return it, all typed as ChatComponent. Elsewhere the call sites have moved on. EntitySelector.selectNames now returns TreeNode, and FillCommand2 calls getKey() on what getChatComponent returns. So the local variables, the return types and the List parameter of joinChatComponents all have to become TreeNode. Widening only the return types would not be enough: selectNames' TreeNode result would still be assigned to a ChatComponent local inside buildChatComponent. The bodies themselves do not need to change. LiteralNode is already what gets constructed, and setName and the selector checks stay as they are.

The static initializer loops forever, pulling chunks with substring(index, index + chunkLength) and relying on a terminating chunk to break out. If packedLength is zero, that first substring probably throws, and the whole class fails to initialize. Every command extending ArgumentParser would then fail with it. Guarding the loop on packedLength > 0 leaves the existing break logic untouched for non-empty data. decodeString indexes encodedStrings by a masked id and calls toCharArray on the entry, so a null entry throws. Returning an empty string for a null entry keeps callers such as getUsage working, which matches the empty strings already tolerated around here. Sibling classes like CompareRegionsCommand, EntitySelector and FillCommand2 get the same two guards, and JsonBuilder and TextSink get equivalent guards on their decode loops, so the fix is consistent rather than a one-off.

Subclasses that still override methods with the old sender type, or that consume ChatComponent from these helpers, probably need a look too. Tests should check three things. ArgumentParser should initialize with empty packed data. decodeString should return "" for an id whose slot is null. buildChatComponent with the selector flag set should still throw PlayerNotFoundException for a selector that matches nothing, and should still join plain arguments with spaces.